Several job tests check a screen's text once, right after a fixed settle or after reaching a screen. The silver balance, fans loss and love-account checks are examples. If the server reply or the view binding lands a little later, the test fails even though the screen ends up correct. These checks should allow the expected text to appear in time, so the suite stops flaking on timing.

Right now SilverJobTest opens MySilverActivity, calls app.settle(1500), and then compares app.textOf("my_silver_balance_tv") and the look count once with assertEquals. The fans screen and the love-account screen do the same, reading the value a single time after followTo. The cause is that the text is filled in asynchronously from mocked requests, so a one-shot read races the binding. A larger settle would only shift the race and slow every run. The fans test already polls with app.waitFor and a lambda over textOf, which works but is verbose for a plain equality check. So I want the harness to offer a waitForTextOf(id, expected) that polls until the view's text equals the value. It should fail with a clear message, probably naming the id, the expected text and the last text seen. Each exact-text assertEquals becomes that call, and the now-unused assertEquals import goes away.

The same pattern appears in the money, red packet, city exchange, account, mine, search and other job tests, so I convert them together. Where a file still uses assertEquals for something else, such as a toast or a result intent, the import stays. One edge case is an expected empty string, as in bind_input. The wait should still pass at once when the field is already empty. A test of the helper should confirm that it succeeds once the text changes late and fails when it never matches.